The API manager's request method, its callback method and its database accessor are moving to new names: requests go through `call`, callbacks implement `response`, and the database comes from `getTmsDb`. The device-certification flow and its sibling request classes (login, logout, read, click, config, log collection, and the small callback helpers) still use the old names. They need to use the new ones so the SDK builds and every request path has one consistent contract. Result codes, what each flow stores locally, and when the caller's callback fires should all stay the same.

DeviceCert takes its database handle from the API manager in its constructor. It flushes any pending read_list through ReadMsg and click_list through ClickMsg, clearing each pref only on "000". Then it posts deviceCert.m. On "000" it sets the cert status to devicecert_complete, saves the result and calls the caller's callback. Other server codes never reach the caller. If sending throws, the error is logged and the caller gets "999" with null data. Every one of these anonymous callbacks implements onResult, and the request goes through sendRequest. Those are the names being replaced.

This is a rename, so I keep every branch and side effect exactly as it is. I change only the accessor, the request method, the overridden callback method and the forwarding calls to the caller's callback. I could keep onResult as a bridging default that forwards to the new method. That would leave two names for one contract and invite half-migrated implementers, so every implementer moves to response now. That includes the nested ReadMsg retry inside DeviceCert and the standalone helpers SignKeyCallback, SessionErrorCallback and ReadMsgBatchCallback. Any APICallback implementer elsewhere in the project, including ones in host apps, still needs a look. An @Override on a method name the interface no longer declares will fail to compile, which helps catch them. The comment in the deviceCert.m callback still says "an exception from sendRequest" and probably deserves the new name too.

Tests should pin down that behaviour is unchanged under the new names. On "000" for deviceCert.m, the status is set, the result is saved and the caller's callback receives "000". On any other code, the caller's callback is not invoked. An exception while sending delivers "999" with null data. read_list and click_list are cleared only after a "000" from their respective sends.